The markup (drawing) editor screen looks up its layout, view ids, strings and icons through a separate set of resource-holder classes (LayoutRes, IdRes, StringRes, DrawableRes). Other photo editor screens take their resources from various holder packages of the same kind. In this app all resources live in the application's own generated R class, and these holders do not line up with it. The markup screen should take its layout, views, the size-slider label and the resize/rotate icons straight from the app's R class, with no change in behaviour. That way it builds and resolves its resources like the rest of the app.

Right now onCreateView in MarkupFragment inflates LayoutRes.markup_view. It finds its views through IdRes: progress frame and view, the drawing canvas, cancel and confirm, the image view, the size slider with its seek bar and type text, the five pen and shape tool buttons, and undo and redo. It sets the size label from StringRes.collage_borders_editor_size and gets the resize and rotate icons from DrawableRes.icn_expand and DrawableRes.icn_rotate. setupFilterList finds the recycler view through IdRes as well. All of these come from app.resources, a set of holder classes kept apart from the application's generated R.

The need is to have a single source of resource ids. The app's resources belong to bd.com.robi.mydrive, so the values the framework actually resolves are the ones in bd.com.robi.mydrive.R. Holder classes like these have to stay in step with R by hand. If they drift, an id points at nothing, or at a different view, and findViewById returns null or the wrong widget. The sibling editors (VignetteFragment, PhotoColorsFragment, TextEditorFragment) are moving the same way, and each of them imports from its own holder package. So the sensible fix is to make every editor use R rather than try to reconcile several parallel sets of constants.

I could keep the holders and make each constant alias the matching R field. That leaves an extra layer with nothing to gain and still invites drift. Importing R directly is simpler, and it is how Android code normally refers to its resources. I am keeping the resource names exactly as they are (markup_view, markup_drawing_canvase, collage_borders_editor_size, icn_expand and so on). Only the class that holds them changes, so the layout XML and the drawables stay untouched. The misspelled "canvase" id name stays as it is, because renaming it would mean touching the layout too. I am also leaving the existing casts and the deprecated getResources().getDrawable calls alone, so this stays purely a resource-reference swap.

Every one of these names has to exist in R under the same type: layout, id, string or drawable. If one was defined only through the holder, or under another name, the build fails at compile time. I would much rather find out there than at runtime. The ids seek_bar and type_text are looked up inside the size slider view, not in the root, so they have to be ids inside whatever layout that slider includes. setText with a string resource id still goes through TextView's resource overload, so behaviour stays the same as long as the holder's value was a real string id.

Beyond this file, the other editor fragments need the same treatment, and some of those are not covered here. After that I should check whether anything still imports app.resources, app.editor.resources, app.core.res or app.common.resources. If nothing does, those holder classes can probably be deleted. The build config should also confirm that the generated R package really is bd.com.robi.mydrive for the module these fragments live in.

For testing, a UI test that opens the markup editor should confirm the main views inflate and are non-null. That covers the canvas, the image view, the tool buttons, undo/redo and the filter recycler view. It should also check that the size label shows the expected string and that cancel and confirm respond to clicks. Selecting the rectangle tool should show the resize and rotate handles, which proves the drawable lookups resolve.